When exporting a presentation to HTML with a custom formatting controller, the shape start and end markup the controller writes does not end up around the matching shapes in the slide's SVG. The slide start markup may also fail to come out before the SVG. Users who wrap or annotate individual shapes expect each shape's markup to surround that shape's drawing, in document order.

Today the HTML exporter turns each slide into an SVG string by calling saveAsSvg on the slide renderer. That path always draws shapes through an SvgFormattingRenderer, so the HTML controller is never consulted per shape. The SvgShapeWriter exists to interleave controller output with SVG lines. Its constructor, though, takes a Function<ImageRequest, ImageSource> resource loader, while the renderer hands out a TypedDictionary<CacheKeyBuilder, ImageSource> image map. Its writeSvgBlock also calls hasPendingOutput, getWriter and flushPendingOutput on HtmlGenerator. I'm switching those to hasContent, getOutput and flush. I still need to confirm those names exist on HtmlGenerator with the meaning I expect.

I will change the constructor to take the image map type, so the renderer can build the writer from its own map and settings. On the renderer side, saveAsSvg gets an overload taking a factory, with a null factory keeping the old SVG-options controller. I prefer a factory over passing the HTML generator into the renderer because it keeps the SVG renderer ignorant of HTML. The exporter must flush the slide start before adding the SVG, so that earlier output does not land after shape markup. It must also default null SVG options, since the factory reads their shape formatting controller. A test should check that the document and slide start come first and the end markup comes last. It should also check that the shape start precomes the shape's text, which precedes the shape end.